Callers across the app reach the keyboard helper under names it does not offer: hiding, showing or toggling the soft input for an EditText, setting up soft-input measurement for an activity, and reading the last known keyboard height. Until these resolve, those callers do not build.

KeyboardUtil today measures the soft input height and, when it is positive, saves it through MyApplication's settings. It also records the root view height and has hideKeyboard and a three-argument showKeyboard. What it lacks is an in-memory height that callers can read directly, and the method names those callers use. I keep a static keyboardHeight that starts at DEFAULT_KEYBOARD_HEIGHT and update it at the same point where the height is saved. That way a zero measurement never replaces a good value, and anyone reading the field before the first measurement gets the default.

Other helpers get the same treatment. I add thin delegating methods rather than renaming the existing ones, so current callers keep working. hideSoftInput calls hideKeyboard, the two-argument showKeyboard passes false as the third argument, initSoftInput records the root height, and setSoftInputShown branches on the flag. A test should pin that keyboardHeight holds the default before any measurement and changes only after a positive one.